The feed card parser decodes each entry of a card's authors with its own hand-written author reader. That reader duplicates the author fragment mapping and force-unwraps name, editorialTeam and __typename, so an author missing any of them makes the whole card fail to parse. Card authors should decode through the same shared typename-and-id path the rest of the feed uses.

Today cardFragmentAdapter sends field 11 to a private authorAdapter. It loops over selectName for id, name, editorialTeam, image and __typename. It maps image through cardImageAdapter into AuthorFragment.Image, then builds CardFragment.Author and an AuthorFragment, force-unwrapping id, name, editorialTeam and typename. Any null or missing one of those throws and the card is lost. The loop also stops at the end of the object, since the else branch breaks. It is a second copy of author parsing, and it can drift from the fragment's real shape. I probably shouldn't patch it field by field.

My plan is to drop authorAdapter and decode the list with TypenameIdAdapter.obj(buffered = true).list(). I still need to confirm that this adapter's output type matches what the authors variable and CardFragment expect. Buffering matters because __typename may come after other fields, and the adapter needs it before it can choose a shape. The unbuffered obj() used elsewhere here assumes a fixed order. Once authorAdapter is gone, I need to check that no other code in the file calls it, and that cardImageAdapter still has users. Tests should feed a card whose authors list __typename after id and other fields, and a card with an empty authors list. Both cards should parse, and the typename and id values should come through intact.